The app is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) findViewById(...)`, across activities and adapters. The IDE and lint flag these as redundant, which clutters the code and hides real warnings. Tidy the view lookups throughout the project so they read cleanly, with no change to behaviour or layouts.

In AdsFreeActivity, onCreate casts every view lookup. That covers the TextViews `textView` and `tx`, the EditTexts `editTextAmount`, `editTextName` and `editAddress`, the Button `buttonPayNow` and the RadioGroup `donner`. The click handler also casts the lookup of the checked radio button to RadioButton. The casts are probably left over from before `findViewById` became generic. It now infers its return type from the variable being assigned, so each cast adds noise and a lint warning without adding any safety. Removing them keeps each field's type, and therefore the checked-cast behaviour at assignment, exactly as it is.

I apply the same cleanup everywhere, not just in this file. HomeActivity's buttons, IndexActivity, MainActivity, WebActivity and the adapters' `view.findViewById` calls all get the same treatment, and other files probably need it too. One edge case is `radioButton = findViewById(selectedId)`. If nothing is checked, the id is -1 and the result is null, which was already true with the cast. Nothing changes at runtime, so there is no test to add. A clean compile and no new lint warnings are enough.